Highlighting is offered whenever the device supports it, even when the reader holds no suitable text selection, so the highlight action can appear with nothing to highlight. Whether highlighting is offered should depend on the reader's current selection.

Today canHighlight takes a ReaderSDK but ignores it. It returns the same global answer as isHighlightSupported(), which is also what isQuickHighlightEnabled returns. So callers asking "can I highlight now?" really get "is highlighting supported at all?". The answer never reflects what the user has selected in this reader. This probably matters more now that the selection dialog is being reworked, with a dictionary card that reads the selection start and end from the SDK.

I'll have canHighlight delegate to hasLongSelection(reader), so the answer comes from the reader passed in. I'm keeping the one-line delegating style of the neighbouring wrappers. isQuickHighlightEnabled and the selection-enabled checks stay as they are. I still need to look at what hasLongSelection does when the reader is null or has no selection, and to check whether callers relied on the old always-supported answer. A test should show canHighlight is false with no selection and true with a long selection on the same reader, while isQuickHighlightEnabled keeps its current result.